On the profile screen, the birth location spinner starts on a "Select Location" placeholder. Both the Save and Save Location buttons accept that placeholder and store it as the hospital. They should refuse it with the existing "select a birth location" toast, so the saved profile always names a real hospital.

The full-profile save and saveLocation both read txtBirthLocation's selected item with getSelectedItem().toString(). Both reject it only when it equals the empty string. The doc comment already admits that guard only fires if the location array holds an empty entry. The array's first entry is probably "Select Location" instead, so the guard never trips and the placeholder gets saved. The fix is to compare against "Select Location" in both places and to reword the comment to say that entry means no choice. Checking the spinner position for 0 would also work, but comparing the string matches how the code already validates, and it does not assume the placeholder's index.

The two toasts stay as they are: "Please select a birth location." for Save and "please select a birth location." for Save Location. A test should select index 0, press each button and check its exact toast. It should then pick a real hospital and confirm the user's "hospital" field holds that name.